In the new-user cash progress dialog, the lamp's alpha and translation animations can start again after the dialog has been dismissed. A loop inside the launchWhenResumed block keeps restarting them. Once the dialog is closed, the lamp animation should stop for good and never restart.

NewUserCashProgressDialog runs a loop inside a launchWhenResumed coroutine. On each pass it sets the float values for alphaAnimator and translationAnimator, flips lampVisible, and starts both animators. onDismiss only calls super.onDismiss() and cancels the two animators. Cancel stops the run in progress, but the coroutine probably outlives the popup because it is tied to the activity's lifecycle. So on the next pass it calls start() again on animators that belong to a dismissed view. Nulling the animators would avoid this, but the loop rebuilds or reconfigures them with ?. calls, so nulling likely would not keep them dead. Keeping a reference to the Job and cancelling it would also work, but it means restructuring the launch site.

The smaller fix is a vipRecordStopped flag. onDismiss sets it before cancelling the animators, and the loop checks it right before it toggles lampVisible and calls start(), returning from launchWhenResumed when the flag is set. That ends the whole coroutine, not just one pass. The check sits after the value setup, so one last setFloatValues may still run, which is harmless. The flag is never reset, so I should confirm this dialog instance is not shown again after dismiss. A test should dismiss the dialog during the loop's wait and assert that neither animator is started afterwards.